The composable item content still closes emitted nodes with the old in-house composer call `end(true)`. It needs to move to the real Compose runtime Composer API, as sibling callbacks are doing, so that it compiles against `androidx.compose.runtime` and node nesting stays balanced.

In ComposeItemContent, node-emitting branches close their nodes with `composer.end(true)`. In one branch, a single call closes the row opened by startReusableNode after the text is emitted. In the LinkItem branch, two calls close the row and then the box. The boolean form comes from the old local runtime Composer. The neighbouring lambda is being ported to `androidx.compose.runtime.Composer`, replacing `canSkip()` with `skipping` and `currentLocalMap()` with `currentCompositionLocalMap`. The real API has no `end(Boolean)` for nodes; `endNode()` is the matching counterpart to startNode/startReusableNode.

I'll swap each call one for one and keep the count and order the same. The comments warn that dropping either close in the row/box case unbalances the node stack. Other branches, such as PrivacyItem, probably need the same audit, along with this file's imports. A test should compose each kind and check that the resulting node tree has the text inside the row and the row inside the box, with no stack imbalance errors.